In QuoteRowView, the code that detaches the spacer view from its previous parent keeps that parent in a one-letter local named `p`. It is hard to read next to the neighbouring code. It should get a descriptive name so the re-anchoring logic is easier to follow, with no change in behaviour.

Right now, when the row re-anchors its spacer, it first sets `spacerView` to GONE. It then casts `spacerView.getParent()` to a ViewGroup and stores it in a local called `p`. If that is non-null, it calls `removeView` on it before reading the name view's id and adjusting the RelativeLayout params. The logic is correct, and the comment above it already explains why: a View can belong to only one parent. But the bare `p` makes the reader work out what it holds. I am renaming it to `parent`, which matches what `getParent()` returns.

This is a pure rename inside one block, so the null check, the cast and the removal order all stay as they are. I only need to confirm that no other local in that scope is already called `parent`, since that would clash. No other files change. Existing row-layout tests are enough to confirm behaviour is the same; nothing new needs pinning down.